The job tests all force Robolectric's plain Application, so none of them runs under the app's real MyApplication. JobTestSupport starts the bundles by copying what MyApplication does, and things the app wires at start-up, such as the online monitor, have to be rebuilt by hand in each test. The tests should run under the manifest's MyApplication so that they exercise the real start-up. Each test should still begin as a fresh process: its own app context, the app not yet in the foreground, and its own gateway answer folder. Tests not yet moved over should keep working.

Right now startBundles always does the full start-up itself. It makes a temp answer folder for MtopServerStub and builds a CunAppConfiguration. It resets CunAppContext's private "initialized" flag by reflection, calls CunAppContext.init, sets up InetIOService, and runs BundlePlatform.init from bundles_config.ini. That only makes sense while every test forces @Config(application = Application.class). Once a test takes the manifest's MyApplication, the application has already started the bundles before the test body runs. Starting them again in startBundles would duplicate the work.

My plan is to branch on the application's type. If RuntimeEnvironment.getApplication() is a MyApplication, startBundles only sets up the answer folder and returns it. Otherwise it does the old start-up, moved into its own method. I keep that path rather than deleting it because some tests probably still use the plain Application, and removing it would break them. A type check is simpler than adding a flag that each test would have to set.

The harder part is per-test freshness. MyApplication's onCreate presumably calls CunAppContext.init. Because "initialized" is static and survives across tests, the second test's init would be ignored and the context would keep the first test's application. So the reset has to happen in stopBundles, after each test, not only before our own init. I'll move the reflection into a helper that both paths call, and wrap the checked ReflectiveOperationException so that stopBundles keeps its signature without throws.

CunAppActivityLifecycleCallbacks.appStarted is static too. Left true, the next test's first screen would not count as bringing the app to the foreground, so stopBundles clears it as well. One ordering problem follows from this: under MyApplication the config is read at start-up, so PopLayerTest can't write orange_config.json before the bundles start any more. It has to start first and then deliver the layers as a config update, which also bumps the app's own group.

The other tests drop their @Config override. SafeModeTest no longer calls CunAppContext.init itself, and OnLineMonitorTest no longer wires the monitor, relying on MyApplication for both. The tests should confirm that running several job tests in sequence works, with each seeing its own application in CunAppContext and a foreground transition on its first screen. OnLineMonitorTest should track screens without any manual wiring.